The class used for weather particles is documented as "a rectangle with a position" and its fields carry names such as cell height, cell width, padding and weight. None of these say what the effect code actually does with them, so that code is hard to follow. The class and its fields should be named and described for their real roles in particle motion and animation, with behaviour unchanged.

Rect's fields mean something quite different in the effect system. The field it stores in weight is set to 16 plus a random step of 4, and a per-step counter wraps back to 0 once it reaches that value, so weight is really an animation period. A random value up to maxRandomValue picks a depth layer that sets fall speed and the bottom cutoff. A value from randomRange(-1, 1), multiplied by 10, is added to left each step as sideways drift. Positions are divided by 10 before being compared with the camera, so left and top are in tenths of a pixel. Renaming to layer, drift, phase and period, and rewriting the class comment, makes this readable. Rect is final and is also built directly with (x, y) for the explosion centre, so renaming the existing fields makes more sense than adding a subclass or a new type.

Every reader has to move to the new names together. That includes the explosion centre's period of 200 and the parallax offset that uses the layer. Other uses of these Rect fields elsewhere in the project still need a look. phase keeps its default of 0. Nothing should change at runtime, so a test should pin down that phase wraps to 0 exactly when it reaches period, that drift shifts left by ten times drift per step, and that the layer still decides the cutoff height.